The CVV/DOB view model keeps a separate field holding the most recent submission subscription, alongside the composite that already tracks every subscription. The field only remembers the latest call, is disposed a second time in onCleared behind a null check, and gives readers the false impression that it matters. I want the view model to track its subscriptions in one place only, with the same lifecycle behaviour: every submission stays cancellable and all of them are disposed when the view model is cleared. It is part of a broader cleanup of the same redundant pattern in other view models and presenters.

Today submitCvvAndDob and submitDob each assign the result of subscribe to a single disposable field and then also add it to the CompositeDisposable. A second call overwrites the field, but the earlier subscription is still in the composite, so nothing leaks. In onCleared the composite is disposed first, and then the field is disposed again if ReferenceCheckerHelper reports it non-null. That second dispose does nothing useful, because the latest subscription already went away with the composite. The field is pure duplication, and the comment about "a second submit replaces the stored handle" invites someone to lean on it.

I'll drop the field and pass the subscribe result straight into disposables.add in both methods. onCleared then only disposes the composite. With the field gone, the ReferenceCheckerHelper import has no use left and goes too. I'm keeping the fully qualified Disposable in the onCvvSubmitStart signature as it is. I'm not moving to a "dispose the previous one on resubmit" approach. Nothing in this class cancels earlier submissions today, and changing that would alter behaviour rather than tidy it. The sibling view models (PaymentViewModel, OrderReviewViewModel) get the same treatment, and ActionButtonPresenter hands its click subscription to the base view's addDisposables.

Edge cases: if onCleared runs before any submission, disposing an empty composite is fine, which is why the null check isn't needed. Resubmitting several times still leaves every chain in the composite. A test should check that after multiple submissions, clearing the view model disposes all of them, and that the state still moves through the same start and success transitions as before. I should also probably confirm nothing outside the class reflected on or read the old field.